Two problems in the Bluetooth helper give wrong results. First, when pairing through pairDeviceBt, if the system's createBond call refuses to start (it returns false), the caller is never told. The registered receiver stays around and the promise may never settle. Second, the bonded-device checks for W4, W4 Pro, W4 Plus and the "ixlefen" device break when any bonded device reports a null name. The whole check then comes back false, even when another bonded device would have matched. Pairing failures should be reported promptly, and unnamed devices should just not match.

In pairDeviceBt I get the remote device from BTClassicUtil.bluetoothAdapter and call createBond through reflection, then throw the result away. The catches below it only cover reflection failures such as IllegalAccessException. When createBond returns false, meaning the bonding attempt was not started, nothing happens. The receiver registered on BTClassicUtil.context stays registered, and the callback is probably never resolved or rejected, because no bond-state broadcast arrives to drive it. I'll cast the invoke result with as? Boolean and treat anything other than true as failure. That includes a null result, in case the return type is ever not a Boolean. The failure path does the same as the existing catch: unregister the receiver and reject with Exceptions.BONDING_UNAVAILABLE_API. Reusing that code keeps the error surface the JS side already handles, so I don't need a new error code. I do have to make sure the receiver can't be unregistered twice. On the true path nothing changes, so that seems fine.

The name checks in the bonded-device loops call bondedDevice.name.lowercase(...) directly. Android can return a null name for a bonded device. The existing comment says a null name throws, the surrounding catch turns the whole check into false, and so a later matching device is never examined. The fix is to coalesce the name to an empty string before lowercasing. An empty string contains none of "w4", "w4 pro", "w4 plus" or "ixlefen", so an unnamed device simply doesn't match and the loop continues. I could have skipped null-named devices with an explicit continue. But coalescing keeps each condition a single expression, and the result is the same. The W4 check evaluates the name three times. I'll keep that shape rather than pull out a local, so the change stays small. The outcome is identical either way.

The matching rules themselves don't change. "W4" matches but "W4 Pro" and "W4 Plus" don't, the Pro and Plus checks still need exactly one space, and "Live Talk" still doesn't match "ixlefen". The comment about null names in the W4 check needs rewriting to describe the new behavior.

Tests should pin down several things. A bonded list of a null-named device followed by "W4" yields true for the W4 check. The same holds for "W4 Pro", "W4 Plus" and an ixlefen name in their own checks. A list with only null-named devices yields false without an exception. For pairing, a mocked createBond returning false should reject with BONDING_UNAVAILABLE_API and unregister the receiver exactly once. Returning true should neither reject nor unregister.